Two impression-tag bugs on a user's own profile page. First, a user who has no tags yet opens the add-tag screen and taps a system tag such as "幽默", but the confirm button in the top right never becomes enabled, so the tag cannot be added. Second, when the tag list shows several rows at once, their impression grids get mixed up: one row can end up showing another row's impressions, or none at all. Each row should show its own impressions, and first-time users should be able to pick a tag.

The add-tag screen handles the tag-list response in onSuccess. It only enables btnRight inside the branch where the response is non-null and tagEntities is not empty. That branch scans the existing tags for a clash and returns early if it finds one. The comment says a null response or an empty list leaves the button as it was. For a user with no tags, that means the button stays disabled forever. But an empty list cannot clash with anything, so a non-null empty response should enable the button too. A null response should still leave the state alone, because then we really don't know. I'll add an else branch for a non-null response and keep the clash loop as it is.

The grid problem is in ImpressTagListAdapter.getView. It posts a Runnable through AlaConfig.postOnUiThread, and that Runnable calls getGridView, which probably reads the adapter's `holder` field. That field is shared across the whole adapter. If one layout pass binds two rows before either posted task runs, both tasks see the last row's holder. So the second row gets both grids wired, and the first gets none. The smallest fix is to capture the current holder in a final local and restore it at the start of the Runnable. Passing the holder into getGridView would be cleaner, but that means touching every use of the field inside it, which I'd still need to check. The capture keeps the posted timing unchanged.

I'll add tests for both. For the first, a fresh account goes to the add-tag screen, waits for three groups, picks "幽默", waits for iv_right2 to be enabled, and checks that the next screen's title reads "幽默". For the second, a tall h2000dp screen needs two impressions from another account. I set the selection past the header so both rows lay out in one frame, idle the looper, and assert that each row's impress_grid has an adapter and that the intros together equal the two expected texts.